The permission helper can't be used against the real libraries. Its notification check relies on a helper type the project doesn't otherwise use. The permission request expects an object whose type doesn't match what callers actually hold, an RxPermissions instance. Its result handler isn't shaped like something a permission stream can subscribe with. The rationale flag it reads doesn't match the library's Permission.

Requests should take an RxPermissions instance, and callers, Java ones included, should be able to pass permissions one at a time instead of building an array. The callback and the "agree"/"reject"/"rejectAndNoRemind" sampling report must behave exactly as they do now.

Today isNotificationEnabled asks NotificationCompatHelper.from(applicationContext) whether notifications are enabled. requestPermissions takes its rxPermissions argument typed as RecruitPromotersListener, an unclear name that has nothing to do with permissions. The private result class implements Predicate<Permission> through a method called onPermissionResult, and it reads permission.shouldShowRationale. None of these lines up with AndroidX or with the tbruyelle RxPermissions library.

The body of requestPermissions probably hands an instance of that inner class to a subscribe on the permission stream, and subscribe wants an RxJava Consumer. So I'll switch to the real types rather than add adapters around the odd ones. NotificationManagerCompat provides areNotificationsEnabled. The parameter becomes RxPermissions. The inner class becomes Consumer<Permission> with accept. The rationale check reads shouldShowRequestPermissionRationale. I need imports for NotificationManagerCompat, Permission, RxPermissions and io.reactivex.functions.Consumer. I still need to check that every caller really passes an RxPermissions instance.

For passing permissions one at a time, I'll add a vararg overload that forwards to the array version through arrayOf(*permissions). On the JVM, a vararg String parameter and an Array<String> parameter compile to the same signature, so the two overloads would clash. Giving the new one @JvmName("requestEachPermission") avoids that, and @JvmStatic lets Java call it on PermissionHelper directly. Because it only forwards, the sampling logic stays in one place. The report still covers the whole requested list, the callback still runs before reporting, and the result mapping keeps the order: granted, then denied with no rationale, then reject. One edge case is calling it with no permissions, which simply forwards an empty array, the same as passing one today.

Tests should pin the report's result value for each case: "agree" when granted, "rejectAndNoRemind" when denied without rationale, and "reject" when denied with rationale. They should also check that the callback fires before the report is sent, and that the vararg and array forms produce identical reports. Finally, isNotificationEnabled should follow the system notification setting.